The home screen's Dagger component is wired to the wrong view contract. DaggerHomeComponent takes a ContextView from its builder, stores it, and checks for it when built. Everything else about the component is home-specific: it builds a HomePresenter from a HomeModel and injects it into HomeFragment. So the presenter gets a view of the wrong contract type. The component should be built from, and keep, the home screen's own view contract, HomeView, so the types match what HomePresenter needs. This matters because a mismatched contract either fails to compile or hands the presenter a view that lacks the home callbacks.

Right now DaggerHomeComponent carries ContextView all the way through. It is the type of the homeModule provider field, the constructor and initialize parameters, and the Builder's homeModule field and setter. build() also passes ContextView.class to checkBuilderRequirement. The rest of the class is clearly about the home screen: it uses HomeModel and HomeModel_Factory, builds a HomePresenter, and its doc comment says it injects into HomeFragment. So the view type is the one thing that does not fit.

This looks like part of a wider mix-up. The sibling components have the same problem: AboutUs holds HomeView, Guide holds BaseDialogView, and HistoryRecord holds ResultView. Each one needs to point at its own contract. For this file that means HomeView in every spot where ContextView appears now, including the import and the class doc comment, so the description stays true.

The fix is to swap the type, not to cast or loosen it. Dagger's generated shape expects the builder's bound instance to match the HomeComponent.Builder interface exactly, and the homeModule setter here is marked @Override. So HomeComponent.Builder must also declare homeModule(HomeView), and I still need to check that. HomePresenter and HomeModel_Factory probably expect HomeView as well, and the lines in initialize that pass homeModule along should be read again to make sure they type-check. I also need to check how HomeFragment calls homeModule(this): it has to implement HomeView, or that call site will stop compiling.

On edge cases, the null handling does not change. The setter still runs Preconditions.checkNotNull on its argument, and build() still checks that both the view and the AppComponent were set. Only the class named in the view check moves to HomeView.class. The AppComponent check is untouched, and the constructor stays private, so builder() is still the only way in. A test should build the component with a HomeView mock and an AppComponent, call inject on a HomeFragment, and confirm that the presenter's view is that same mock. It should also confirm that leaving out homeModule makes build() fail with the requirement error for the home view.